When reading a frame mark record fails, for example on a truncated stream, FrameMark just prints a stack trace. The object is left half-filled and the caller never learns of the failure. Read errors should reach the caller so that broken data is not silently accepted.

Right now readFromStream reads the type byte and the four shorts (offsetX, offsetY, width, height) inside a try block. The catch for IOException only calls printStackTrace. If the stream ends early or throws partway through, some fields hold new values and others keep old ones, and the method returns normally. The caller cannot tell a good record from a corrupt one. I want the method to declare throws IOException and drop the catch. That way the exception, EOFException included, goes to whoever is parsing the file. That caller has enough context to abort or report the error. Logging inside this class can't do either.

Because IOException is checked, every caller of FrameMark.readFromStream now has to handle it or declare it. I still need to find those call sites and check how they handle failure. A test should feed in fewer than 9 bytes and expect an IOException. A test should also feed exactly 9 bytes and check that all five fields are read correctly, with the type byte signed.